The conversion that reads the currency and country code files and writes the "-load" output files never closes the input readers. If processing fails partway, the output writers are also left open. A failure to open an output file is only printed, and processing then continues with no writer. File handles should be released on every path, success or error, and a failure to open the output should surface as the IOException itself. That keeps the files on the Acme ISO path from staying locked.

Right now the caller builds a BufferedReader over each of Currcodes.txt and Cntrycodes.txt inline and passes it straight to processCurrency and processCountry. Nothing ever closes those readers. Inside each process method, the writer `out` is opened in a try whose catch only calls printStackTrace. If the open fails, execution falls through with `out` still null, and the first write probably ends in a NullPointerException. The only close is the `out.flush(); out.close();` at the very end, so any exception in the read/write loop leaves the writer open.

For the readers, I'll keep each one in a local and close it in a finally in the caller. The process methods take the reader as a parameter, so ownership belongs with whoever opened it, not inside processCurrency or processCountry. For the writers, the smallest fix that matches the existing style is to wrap each method body in an outer try/finally that closes `out` if it is non-null, and to rethrow from the catch after printing. The methods already declare IOException, so callers see the real failure instead of a later null dereference. I'm leaving the existing flush/close at the end in place. A second close on a BufferedWriter is harmless, so the finally is safe on the success path too. I'm not touching `out2` here, because what it is used for still needs a look.

Edge cases: if constructing a FileReader throws, there is nothing to close, and the exception propagates as before. If the currency step throws, the country step no longer runs; that is an acceptable outcome for a failure. A test should check three things: the reader is closed after the process method throws; the writer is closed when the loop fails; and an unwritable output path produces an IOException rather than a NullPointerException.